The 3D Tiles encoders use generic, easily confused names. The specification-version type is called just `TilesVersion`. The encoding-option enum for b3dm/pnts content sits next to a separate "content type" notion. Both make the encoder API hard to read. The version type should be clearly tied to OGC 3D Tiles, and the option should read as a content format. Encoding behaviour should not change.

Today the point-cloud encoder keeps a public `option` field of type `EncodingOption`, which defaults to NONE, and `setOption` simply stores it. Its `setVersion` takes a `TilesVersion` and throws `UnsupportedOperationException`. The composite encoder stores the version and hands it to each child just before that child encodes, so this encoder fails whenever a version is set. That behaviour is outside the scope of this rename and I leave it alone. The problem is naming. "EncodingOption" and the base class's "content type" getter sit side by side and describe different things. "TilesVersion" does not say which tiles it refers to.

I rename rather than keep the old names as deprecated aliases, because enums can't be aliased cleanly and two parallel types would be worse. The renamed option enum gets its own small file in the internal package with a NONE constant. `Ogc3DTilesVersion` is the public-facing name callers will use. The rename reaches the interface, the composite, and the default encoder, whose calls to `B3dmWriter` and `GltfWriter` move to `getOutputFormat`/`getContentFormat`. The abstract base class's getters and the `B3dmWriter` signature probably need matching edits, and I still need to check them.

Tests should pin down four things:
- the default option is still NONE;
- the composite still forwards the option to every child;
- the default encoder still picks b3dm for 1.0 and glb for 1.1;
- the point-cloud encoder's `setVersion` still throws.